The profile-completion test in the startup suite reaches the birthday and sex picker popups through Robolectric's static application-shadow accessor, which no longer fits the test setup where each test gets its own application. The picker steps should find the popup shown by the current test's application.

Right now the profile-completion test clicks `birthdayItem` and `sexItem` and then asks `ShadowApplication.getInstance()` for the latest popup window. That static accessor is probably deprecated in the Robolectric version we are moving to. It also sits awkwardly with `AppTestCase`, which now lets Robolectric end each application so that the next test gets a fresh one. The base class already gives me `app()`, and `shadowOf(app())` is used elsewhere for started activities. Asking the current application's shadow for `getLatestPopupWindow()` ties the lookup to the app under test and matches what the settings share test needs. Once the calls are replaced, the `ShadowApplication` import is unused and can go.

The assertions stay as they are. Confirming the birthday picker must set "1899-1-1". In the sex picker, choosing `rb_female` and confirming must set `userInfo.sex` to 2. The test only means something if the popup it finds is the one each click just opened.